When message-data validation is on and a request, or a reply from a target, breaks its schema, the client gets an undeclared fault whose text is the raw validator message, for example a cvc-maxLength-valid message naming an anonymous type like '#AnonType_namegreet'. That text leaks schema internals to callers and means little to them. Callers should instead get a fixed, plain undeclared fault, "Invalid Message Data". The full reason should still reach the engine's log, together with the operation and component it concerns, so operators can diagnose the failure.

Today, createServiceRuntimeExceptionFromPlatformMessageDataValidationException in MediationListenerContext starts from validationExp.getMessage() as the simple message. It then tries to simplify that text "so it is more readable on the web service client side". Whatever the simplification does, the validator's own wording is what ends up in the undeclared fault. The current tests pin that behaviour. The request test expects the complete cvc-maxLength-valid sentence. The target-response test expects "Part body: Unexpected element, found: ... expected: ...". The client-facing text is therefore the schema validator's diagnostic, which is the wrong audience for it.

The fix I want is narrow. The simple message becomes the constant "Invalid Message Data", and the detailed engineErrorMessage stays where operators look. One option is to keep trimming the validator text until it looks friendlier. I'm not taking it: any trimming still depends on what the validator says and still exposes type names. Another option is to move the detail into a fault detail element, but that still ships it to the client. A fixed string is predictable and easy to document. One thing I have to check is the existing try block that simplifies the message. If it can overwrite engineErrorMessageSimple with something derived from the exception, the constant would not survive. That block needs a look so it does not rebuild the detailed text.

The reason must not disappear. The log apparently already records a line of the form "Invalid request for operation HelloService.greet of component urn:example:component/Hello: Part body: ..." for requests, and "Invalid target response in operation ..." for replies. I'll confirm that both paths really log engineErrorMessage. Otherwise the change would leave operators with nothing.

For the test, I'll replace both exact-message assertions with a shared constant, "undeclared fault: Invalid Message Data". The example host's logger writes to standard error. So the test class swaps System.err for a PrintStream over a ByteArrayOutputStream in an @Before method and restores the original stream in an @After method, so later tests are unaffected. The request test keeps its loop over every data binding in Stylesheets.BINDINGS. In each round the invalid greet gets the generic fault and a valid greet is still forwarded and answered, so targetRequests still counts 2. After the loop it asserts that the captured log contains the "Invalid request for operation HelloService.greet of component urn:example:component/Hello: Part body: cvc-maxLength-valid: ..." prefix. The target-response test asserts the generic fault and that the log contains "Invalid target response in operation HelloService.greet ...: Part body: Unexpected element, found: {urn:example:hello}greet". Both containment assertions pass the log text as the failure message, so a mismatch shows what was actually logged.

Alongside this, the SendFault and ThrowFault runtimes stop treating their stylesheet-computed input as the fault message data. The processor tests therefore shape fault data with a separate task placed before the fault task. That work is separate from the validation message, but it goes in together and the example Stylesheets helper grows a shaping task for it. The validation test does not depend on it.